Many call sites still cast the results of MOAOUtil.findParentOfClass and EcoreUtil.copy to the type they asked for. The casts add noise and redundant-cast warnings, and they hide type mismatches from the compiler. These calls should read cleanly and be type-checked, with behaviour unchanged.

Today, validateSelection in ConditionSetImpl casts the result of MOAOUtil.findParentOfClass(this, ConditionTask.class) to ConditionTask. The copy loop casts EcoreUtil.copy(variableItem) to VariableItem. The same pattern appears in ConditionSpaceImpl, the drop handler, the result deleters, the adapter factories and others. EcoreUtil.copy already returns the type of its argument, so that cast adds nothing. findParentOfClass takes a Class token, so its result can carry that type. I am probably making its signature generic alongside this work, and I need to confirm that before relying on it. Once both return the typed value, the casts can simply go. I prefer that to suppressing warnings, because a caller whose variable type does not match the class it passes will then fail to compile.

Behaviour should not change. A null result, meaning no matching ancestor, still flows into the existing null checks, such as the `task != null` guard here. A cast could never have failed as long as the lookup returns an instance of the requested class. Every other caller of findParentOfClass still needs a look so they all compile. A test should confirm that validateSelection still reports a missing selection when a ConditionTask with selectables is an ancestor, and stays valid when there is no such ancestor.